Tapping the key on the default main screen after sign-in only shows a message dialog for each reward the sign-in reply listed, and nothing is actually claimed. Tapping it should claim each listed reward, so users really receive what sign-in promised them.

Right now DefaultMainKeyClickListener walks main.signInRewards by ExpiryType and calls main.showMessageDialog with each stored value. That echoes what the sign-in reply told us, but it never sends the claim request, so the reward stays unclaimed. The fix is to call main.requestGift with the same value for each entry, so each one goes out as a UserGetDaynum claim carrying the type the reply named it by. I could have chained the claim behind the dialog's confirm button, but the click itself is the user's intent to collect. The sign-in activity's record listener needs the same treatment, calling requestGetGift in place of showConfirmDialog. showConfirmDialog then becomes private to its activity.

An empty map claims nothing. With several entries, the requests go out in the map's key iteration order, and that order probably shouldn't matter. A test should pin down three things: one claim request per entry, each carrying that entry's value, and no request at all when the map is empty. The class comment has to say the listener claims rewards rather than shows dialogs.